The interaction views are full of unexplained magic numbers. Examples are `0, 255` in every full-view bitmap draw, `0.8f` for sizes and hit areas, a timer delay of `10`, and a ground height of `478`. The intent is hard to read, and changing one value means hunting through many files. Each value should be named once and used consistently.

In the star interaction view, `drawBetweenBoardAndFrame` draws the top and bottom moon background layers with `drawFullViewBitmap(canvas, bitmap, 0, 255)`. The same literal pair repeats across the crescent, rainbow, rabbit, tree, ship and vibrating views and the base `InteractionView`. The 0 means "no zoom" and the 255 means "fully opaque", but the call site says neither. I'm replacing them with named constants, `NO_ZOOM` and `NO_TRANSPARENCY`, probably declared once in a shared base class so every subclass picks them up. Related literals get the same treatment elsewhere: `ZOOM_S` for 0.8f, `DELAY` for the 10 ms timer post, and `OLD_HEIGHT` for 478. The values must stay exactly as they are.

In this file I deliberately leave the per-star alpha of 255 inline. It sits in a ternary against `mTransparency` and reads clearly there, so I'm keeping the scope to the background layers. Behaviour must not change. A rendering check should confirm that both moon layers still draw opaque and unscaled, and that the stars still sit between them.